Switching a smart home device off from the smart home screen does not update it. When the request succeeds, the device is always marked as on, so a light that was just turned off still shows "On". On success the screen should show the device's new state, whether on or off.

Today the observer on updateDeviceStatus in changeDeviceState clears deviceStateChangeInProgress on any result. On success it sets activeState to true no matter which way the user switched, then redraws the item at clickedItemPosition. Turning a device on looks right. Turning it off reports success, but the row keeps showing on. The view model sends the opposite of the current state, so the correct new state on success is simply the inverse of activeState as it stands when the result arrives.

I'll flip activeState inside the success branch rather than make the view model return the sent state. That keeps the change local and matches what was sent, as long as nothing else changes activeState between the click and the result. On failure the old state stays, as before. A test should tap a device on, check it shows "On", tap it again, then check the feature value goes to 0 and "On" is no longer shown.